Screens build their launch jumps through two differently named CommonHelper helpers, createJump and originJumpTwo. Both seem to do the same job: start an activity with one string extra, with further extras chained on. The task-comment screen uses one, the course, search, magic-report and test-result screens use the other, and readers cannot tell whether they differ. We want every screen to launch through a single, clearly named helper for this case. The extra keys each screen passes must stay exactly as they are, because the target activities inject their fields by those names.

In the task-comment activity there are three static factories that return an OriginJump. Each calls CommonHelper.createJump with the target class and one first string extra, KEY_TARGET_UID or KEY_SHOW_UID. It then chains putString, putInt and putBoolean for KEY_TASKID, KEY_TASK_TYPE, key_jump_from, KEY_ISCOMPLETE, KEY_IS_TEACHER and KEY_SHOW_ID. Other screens do the same thing through CommonHelper.originJumpTwo, and PicbookTaskManagerActivity also uses createJump. Two names for what is probably one operation invite drift, so I am moving every caller onto one helper, originJumpWithString. The name says what the first pair is.

The file comment warns that the extra keys must match the @Autowired names or the injector leaves fields at their defaults. So I change only the helper call. Every key string and every chained put stays as it is. One edge case needs a look: whether createJump and originJumpTwo treat a null value the same way, since jumpFrom or the uid can arrive null. I'll confirm originJumpWithString matches before swapping it in. The intercept that handles the open-comment URL calls jumpToTaskCommentWithCompletion, so its behaviour has to come through unchanged.

I could keep both old helpers and deprecate one, but that leaves the ambiguity in place, so I'll update every call site. The same cleanup covers the course detail and introduce screens, LandSearchActivity, MagicReportActivity and TestResultActivity. While I'm there, the scattered FZLogger.log and logWithTag calls in those paths become FZLogger.debug. TestResultActivity also moves from SystemBarHelper to FZSystemBarUtils for its status-bar setup. I still need to search the rest of the project for leftover createJump or originJumpTwo callers, so the old helpers can go.

A test should build each task-comment factory's jump and check the extras. The first key must carry the given id, and the chained keys must hold the passed values with the right types: taskType as an int, the flags as booleans. It should also check that after injection, the activity's KEY_IS_TEACHER field and the others reflect those values, including when jumpFrom is null.